The pay-ying-liang v5 screen binds its views by hard-coded numeric resource ids, in both the activity and its view-binding class. Those numbers are only right for one particular resource table. When ids are renumbered, lookups fail, or wrong views get bound. Clicks then stop matching the R.id branches in onViewClicked, and the back, submit and agreement controls quietly do nothing. Every binding should refer to its view by resource name, so the screen keeps working when resources change. Each field and listener must stay tied to the same view it uses today.

Right now the binding constructor in PayYingLiangActivity_three_v5_ViewBinding looks up every view with a bare integer. That covers btn_code, text_money, the three text_type fields, bandname, sf_name, sf_name_band, img_yl, btn_img_select and edit_text1. It also covers the four listener-only views kept as btnBackView, btnSubmitView, btnPrivacyView and btnMemberView. The activity's onViewClicked, however, branches on R.id.backLayout and other named constants. So the set of views that reach the method is decided by one numbering scheme, and the dispatch by another. Nothing checks that the two agree.

That is the real fault. Any time the generated R class assigns different values, findRequiredView either throws because the number matches nothing in the layout, or finds some unrelated view. A click then arrives with an id that matches no branch, and it is silently dropped. I want every lookup to go through R.id names from com.prilenor.mine.R, so the compiler and resource table keep them consistent.

I am not renaming fields or reshaping the binding. I am keeping the exact pairing of number to view, just expressed by name. Some of those names surprise me. sf_name resolves to R.id.tik_message. The stored btnSubmitView is R.id.btn_exit. The privacy and member views are R.id.pay_ying_liang_click2 and R.id.pay_ying_liang_click1. It is unclear why the field names differ from the id names. But the numbers point at those ids, and changing the target would change behaviour, so I keep them as they are. The description strings such as "field 'sf_name'" stay as they are too. Those strings describe the Java field, not the id.

The activity has to move in step. Its @BindView annotations and the @OnClick id list need the same names, in the same pairing. setContentView should use R.layout.activity_pay_ying_liang_three_v5. The two setImageResource calls in the agreement toggle should use R.mipmap.ic_btn_img_select and R.mipmap.ic_btn_img_select_2. The one set when agreeChecked was true must stay the first, because the comment there describes the state before the toggle. The sibling PayYingLiangActivity_result_v5_ViewBinding and SendGoodsAct_ViewBinding need the same treatment, and other screens probably do as well. Each binding file needs the R import. The comment in the activity about literal ids choosing which views reach the method will then be stale and needs a look.

For edge cases, I note the structure around the lookups stays as it is. btn_code and btn_img_select are still fetched once with findRequiredView and then cast with castView, and the same instance is stored for unbind. The four listener-only views still have no activity field. The unbind path itself does not use ids, so it probably needs no change. I should still confirm it nulls the same stored views. If a name does not exist in the module's R, compilation fails. That is the point: mistakes surface at build time instead of at runtime.

A test should inflate the layout, construct the binding and assert that every bound field is non-null and of the expected type. It should then perform a click on each of the six clickable views and check that the matching onViewClicked branch runs, including back and the two pay_ying_liang_click views. Tapping btn_img_select twice should flip agreeChecked and alternate between the two mipmaps. Finally, unbind should clear the fields and leave the views without listeners.